The providers on ObservationOverview, commentProvider and mediaIdProvider, are typed as functions returning Any?. That says nothing about what they yield, so every consumer has to cast. They should declare their real results: a stream of comment counts and a stream of a nullable media resource id.

Today ObservationOverview holds commentProvider and mediaIdProvider as () -> Any?. The mappers toOverview and toSimpleOverview take the same loose types and pass the lambdas on without calling them. Nothing in the type tells a caller that comments come as a Flow<Int>, or that the media id is a Flow<MKResourceId?> that can emit null. So consumers cast blindly and a wrong provider still compiles. I'm tightening both fields to () -> Flow<Int> and () -> Flow<MKResourceId?>. That needs imports of Flow and MKResourceId here and in the mapper file. I'm keeping the lambda form, not storing the flows directly, so that building an overview stays lazy.

The two mappers build the same overview, so their parameter types must change together. Callers that pass these providers still need a look, probably in the repository or use-case layer, since anything returning another type will now fail to compile. Consumers that cast today can drop the casts. A test should build an overview via toOverview with fake flows. It should check that neither provider is invoked during mapping and that collecting them yields the supplied count and a nullable id, including null.